In the topic comment list, recycled comment rows sometimes show the wrong data. A comment with no creation time can display another comment's time. Nested reply rows can also end up with the wrong spacing. Every row should show only its own time, and reply rows should have consistent margins.

The comment row binding sets tv_create_time only when comment.create_time is non-null and non-empty. There is no else branch, so a reused view keeps whatever time was bound to it last. I'll add an else that sets the text to an empty string. That matches how the other fields are always overwritten on every bind.

The nested-reply loop is a similar problem. For each reply it changes params1.bottomMargin and params1.topMargin, depending on i1. But params1 appears to be a single LayoutParams instance created outside the loop. If so, every child added in the loop shares one object, and the last margin assignment wins for all of them. A first-row margin may also leak into later rows. Setting every margin field on each iteration would be more fragile than it looks. So I'll create a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) at the top of each iteration, so each reply gets its own margins.

A test should bind a row with a time and then rebind it without one, and check that the text is empty. It should also check that with several replies, only the first child has the 12dp top margin.